The in-app updater misbehaves when a download goes wrong. If the package cannot be saved, for example because a folder already sits where the file should go, or if the server answers with an error such as 404, the service still opens the system installer on a missing or broken file. When the server sends no usable length, the progress bar breaks instead of drawing. The updater should open the installer only after a complete download. It should still show progress when the length is unknown or zero, so users never get a bogus install prompt.

Right now UpdateManger's downloadFile returns nothing. It logs and swallows a FileNotFoundException when the output stream cannot open, then carries on to connect anyway. A non-OK response code only logs the code. onHandleIntent calls downloadFile, cancels the notification, and then always fires an ACTION_VIEW intent with the package-archive type. Every failure therefore ends in an install prompt. Separately, totalSize comes from Integer.valueOf on the Content-Length header, which probably throws when the header is missing. The progress runnable divides downloadedSize * 100 by totalSize, so a zero length means division by zero, and large files can overflow int.

I'll make downloadFile report whether the whole file was written. It returns false straight away when the save file cannot be opened, returns true after the read loop finishes on an OK response, and returns false otherwise, including after an exception. onHandleIntent returns early on false, after cancelling the notification. Returning a result is simpler than moving the intent launch inside downloadFile, and it keeps the cleanup in one place. For the length I'll use connection.getContentLength(), which gives -1 instead of throwing. The runnable draws 0 when totalSize isn't positive and does the multiply in long arithmetic.

The test should cover three cases. A directory at the apk path means no activity starts. A routed 404 means no activity starts. A 200 with an empty body must still draw progress, idle the main looper without crashing, and start an activity whose type is application/vnd.android.package-archive. The test also has to delete the directory afterwards so later cases can save normally.